The route refresh that loads weather, NOTAMs and supplementary AIPs for every airfield on the route contains three near-identical blocks. Each one sets its loading flag, launches a job, stores the results on success, and keeps the previous list on failure. The copies have already started to differ in small ways, and any fix to the loading or failure handling has to be repeated three times. I want the three lists to share one loading-and-failure path. Visible behaviour must stay the same: each list shows its own loading flag, and a failed fetch keeps the list it already had.

Right now the refresh builds the list of route codes: departure, intermediates, then destination, trimmed, uppercased, with blanks dropped and duplicates removed. It then repeats the same pattern three times. Each time it declares a local mutable list, sets the matching loading flag on `airfieldState` while keeping the current list, and calls `launchJob` with the previous job. `launchJob` gets a success updater that stores the collected items and clears the flag. It gets a body that fills the local list from the route. It gets a failure updater that re-stores the list the state already holds and clears the flag. Only four things change between the blocks: the state setter (`withWeather`, `withNotams`, `withSupAips`), the getter for the current list, the job field (`fetchJob`, `refreshJob`, `loadJob`), and how one code becomes items.

I plan to fold this into a small generic function local to the refresh method, so it can capture `codes` directly. It takes the existing job, a setter, a getter and a suspend per-code fetch returning a list, and it returns the new job. The body always flatMaps over the route. For NOTAMs and AIPs that is what already happens. For weather, the fetch wraps its single `MetarReport` in a one-element list, so flatMap gives one report per code in route order, the same as the old map. I prefer a local helper to a private class method because it keeps `codes` and the three job assignments in one place. It also avoids making the state setters part of a wider API. I also prefer it to merging the three fetches into one job, because that would tie the loading flags together and let one failure wipe out the others.

There are two things I need to verify rather than assume. First, passing `AirfieldState::withWeather` and the other setters where a receiver function over `List<*>` is expected only works if those setters accept that list type. I need to check their parameter types and adjust the helper's signature if they are typed to a specific element type. Second, the two `RouteAirfieldFetch` calls pass `this`. Inside the old body lambda, `this` may resolve to a receiver that `launchJob` supplies. Inside the new plain suspend lambda it resolves to the enclosing repository. I need to confirm what `RouteAirfieldFetch` expects so the argument doesn't silently change meaning. With the element types no longer named explicitly, the `NotamItem` and `SupAip` imports go unused and should be dropped.

The edge cases stay as they are. An empty route still returns before any flag is touched. A failure in one list leaves the other two alone and restores that list's previous contents with the flag cleared. Each call passes in the prior job, so cancelling or replacing a job still goes through `launchJob` as before. The unchecked casts to `AirfieldFetchFailure` and `AirfieldFetchSuccess` move unchanged into the per-code fetches.

Tests should cover four things. After the refresh starts, each of the three loading flags is set while the previous lists stay in place. On success, each list holds the flattened per-code results in route order, with exactly one weather report per code. When one fetch fails, that list keeps its old contents and its flag clears, while the other two still update. A refresh with no usable codes leaves the state untouched.